Some callback parameters in the connection details screen have misleading or meaningless names. The login success callback calls its User argument `vpnState`, the VPN state check uses `State1`, and the traffic update override takes `l` and `l1`. This makes the code hard to read and invites mistakes. The parameters should get names that say what they hold, with no change in behaviour.

Today the anonymous login callback's `success` method receives a `User` but names it `vpnState`. It only calls `onProtection()` and ignores the argument. That name is actively misleading next to the real VPN-state callback a few methods below. In that delayed check, the `VPNState` result is named `State1`. It is logged and compared against `CONNECTING_CREDENTIALS` and `CONNECTED`. `onTrafficUpdate(long l, long l1)` just forwards to `updateTrafficStats(outBytes, inBytes)`, so the order only makes sense if you already know the first value is outgoing. I'll rename these to `user`, `vpnState`, and `bytesTx`/`bytesRx`. The traffic names match how `updateTrafficStats` reads them, out first, then in.

These are local parameter names, so no callers or interfaces change. The overridden signatures keep their types and order, and nothing else in the project has to move. I'm deliberately leaving the redundant condition alone. The outer `if` checks both not-`CONNECTING_CREDENTIALS` and `== CONNECTED`, and the inner `if` repeats the `CONNECTED` test. Simplifying that is a logic change and doesn't belong in a rename. A compile plus a quick connect that shows the state log and the traffic numbers is enough. There's no new behaviour for a test to check.